The one-tap boost screen's native ad code talks to the Facebook Audience Network SDK through unclear single-letter names such as `am`, `b`, `f()`, `g()` and `a(...)`. Nobody can tell which one is the title, which is the call-to-action, or which call registers the click area. The same goes for `adError.b()` in the error logs. I want every ad-related call to use the SDK's public, descriptive API. The ad should still show its title, button text, body, icon, cover image and AdChoices badge, and should still log errors, exactly as it does now. Then the code stays readable and should keep working with the published SDK.

Right now `BoostAdListener.onError` logs `adError.b()`, hides `oneTapContainer` and clears `adLoaded`. On a successful load it sets `adLoaded` to true, shows the container, and fills `appTitleView`, `adButton` and `appMessageView` from `oneTapAd.f()`, `g()` and `h()`. It loads the icon and cover image with static `com.facebook.ads.am.a(...)` calls on `d()` and `e()`. It creates the AdChoices view as `com.facebook.ads.b` once and reuses it, and finally calls `oneTapAd.a(oneTapContainer)`. What each of these does is unclear from the names alone. That is the whole problem: the behaviour is fine but the calls can't be read or checked.

I'm mapping each one to its named equivalent. `am` becomes `NativeAd`, `b` becomes `AdChoicesView`, and `f/g/h` become `getAdTitle`, `getAdCallToAction` and `getAdBody`. `d/e` become `getAdIcon` and `getAdCoverImage`, and the static loader becomes `NativeAd.downloadAndDisplayImage`. `a(container)` becomes `registerViewForInteraction`, and `AdError.b()` becomes `getErrorMessage()`. I'm not adding a wrapper class around the SDK. Direct use of the public names already gives the clarity I want, and a wrapper would just add indirection.

The field types in `SpeedBoostActivity` have to move too. That means `fanAd` and `oneTapAd`, plus the `oneTapAd` construction with the application context. The `onError` logging in `AdLogListener` and `AdEventLogger` needs the same rename. Other callers of these types probably need a look as well. Control flow should not change: the "create AdChoices only when `fanAd` is null" guard, the try/catch, and the `adLoaded` handshake with the finish logic all stay as they are. A test should pin down four things. After a load, the three text views hold the ad's title, call-to-action and body. Both image views get populated. A second load does not add another AdChoices view. An error hides the container and leaves `adLoaded` false.